Opening a block design from the system builder builds the `open_bd_design` engine command with its own private quoting of the file path. This quoting can drift from how the rest of the application escapes paths for engine commands, so paths with special characters may be handled differently here. The goal is for design file paths to be quoted the same way everywhere.

Right now `SystemBuilderDesigns` keeps its own private `tclWord` helper. It turns an empty string into `{}` and otherwise puts a backslash before each of `\`, `{`, `}`, `[`, `]`, `$`, `"`, `;`, space and tab. Both callers use it to build `open_bd_design <path>`: `openFile`, and the action listener on each menu item built from a list of design files. It is a narrow, local copy of engine-word quoting. It does not escape characters such as newlines, and it can fall out of step with the project's shared escaping, so two code paths may quote the same path differently.

I plan to delete `tclWord` and route both call sites through `ui.utils.CommandArgs.quote`, the shared utility. That leaves one place that defines how a path becomes a single command word. I still need to check `CommandArgs.quote` to confirm it handles the empty string and every character `tclWord` escaped, so nothing regresses. The window title from `new File(path).getName()` and the menu item's tooltip stay the same. A test should build the command for paths containing spaces, braces, brackets, `$`, quotes, semicolons and an empty path, and check that the engine receives the path as exactly one literal argument.